After a fast click, the button sometimes stays disabled and never re-enables. This happens when the caller passes a lambda that nothing else keeps a reference to. Once the duration elapses, the enable call should always run, no matter whether the caller holds on to the callback.

Right now `click` stores `onClick` in `callbackRef` as a `WeakReference`. It disposes any earlier `timerDisposable` and calls the callback with false. Later, when `timeTick >= duration`, the subscriber calls `callbackRef?.get()?.invoke(true)`. If the lambda isn't strongly reachable anywhere else, it can be collected while the timer is still running. Then `get()` returns null, the true call is silently skipped, and the view stays disabled. The comment even states that limitation.

The fix is to have the subscriber capture `onClick` directly and invoke it with true. The pending timer then keeps the callback alive until it fires or is disposed. A new `click` still disposes the old timer first, so a stale callback can't re-enable after being replaced. I'll keep `callbackRef` for the immediate false call and update the comment to match. A test should check that an unreferenced lambda still receives true once the duration passes, and that a second click before then cancels the first callback's true call.